Load requests across the app pass the bare numbers 10086, 10087 and 10088 to say whether a call is a first load, a refresh or a load-more. The meanings are hidden, easy to mistype, and must match checks in onResponse. Named values are wanted everywhere instead.

In TbEarningsFragment, initData shows the loading dialog and then calls mPresenter.getData(5010, 10086). The 10086 is a load-status tag that probably comes back in the response array. Other screens, such as JLOrderActivity and SalesReturnActivity, compare that value against 10087 and 10088 to decide whether to clear the list or stop the refresh and load-more indicators. Because every caller and every check repeats the raw integer, a single typo would quietly take the wrong branch.

LoadStatusConfig in the api package holds NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. I use those constants here and in the other callers and onResponse comparisons, and I import the class in each file. The request code 5010 stays a literal, because the comment ties it to the case in onResponse. Their values must still be 10086, 10087 and 10088 so that behaviour stays the same. Any remaining literal 10086, 10087 or 10088 in other files needs a look. A test should check that a refresh still clears the list and a first load does not.